Three problems in the normal waste scanning screen let bad or duplicate data through. Deleting the last bag removes it from the local temp bag table, but its barcode stays in the in-memory scanned list, so the same bag cannot be rescanned. The camera detector often fires several times for one barcode and queues the scan more than once. Barcodes of 16 or more characters are processed as bag scans when they should not be. And when the block-status response has no entry for the facility, the barcode is never validated, so the scan silently does nothing. Scanning should be reliable and should not create duplicates.

The delete branch that hides `img_delete` calls `getDb().tempBag_dao().deletelastentry()` and resets the barcode and weight labels. `barcodeList` is never touched, so the removed bag's barcode is still there. That list is probably what the screen checks for repeat scans, so it may reject the bag afterward. `localtempbaglist` holds the newest bag first, so index 0 should be the row `deletelastentry` removes. Before the DAO call I take that entry's `getCompletebarcode()` and remove every matching entry from `barcodeList`. I walk backward so removing items doesn't skip any, and I guard against an empty list. I still need to confirm that `deletelastentry` really orders by newest, or the two stores will disagree again.

In the detector callback, `isScan` is checked on the detector thread, but it is only set inside the Runnable posted to the main looper, and only on one branch. Until that Runnable runs, more detections pass the `!isScan` check and post more handlers. Setting `isScan = true` before posting closes that gap. I keep the existing assignment in the else branch because it does no harm. Whoever resets `isScan` later still needs a look, so that scanning resumes. In both branches I also call `afterBarcodeResult` only when `displayValue.length()` is under 16. The value still goes into `edit_hcfbox`, so the user can see what was read. Checking the length in the detector would be stricter, but it would stop the text from showing and the beep.

In the block-status callback, a successful non-empty response runs a loop that either shows the alert for a blocked facility, or clears the blocked flag and validates on "unblock". When no entry matches `facilityidget`, or it matches without either condition, nothing happens. A `handled` flag fixes this: after the loop, if neither branch ran, I call `validatebarcode(tempbarcode2)`. The existing comment says a server failure never blocks a scan, and this carries the same idea to the no-match case. The unsuccessful or empty branch stays as it is.

Tests should cover these cases:
- Deleting the last bag and rescanning the same barcode is accepted.
- A burst of detections for one code leads to a single `afterBarcodeResult`.
- A 16-character value fills the field but is not processed, while a 15-character one is.
- A response listing only other client ids still validates.
- A "block" status shows the alert and does not validate.